The class that handles the result of the user-disclosure OTP request has a misleading name. It calls itself a "Lambda", though it is really a class with an invoke operator, and it spells "Disclosure" with an odd capital C. The name should describe what the class does, with consistent casing, so the OTP presentation code is easier to read and search.

Right now verifyUserDisClosureOtpRequestCollector builds a lambda that creates a VerifyUserDisClosureOtpRequestLambda with the view model and passes it the NetworkResult<PasswordResetOtp>. The class isn't a lambda. It's an internal class whose suspend invoke operator takes a nullable result, and the name is confusing next to sibling collector classes such as VerifyCurrentUserCollector and VerifyNetPointsOtpCollector. I'm renaming the class to VerifyUserDisclosureOtpResultHandler and moving it to its own file. That fixes both the "Lambda" suffix and the "DisClosure" casing.

I'm keeping the factory function's name, verifyUserDisClosureOtpRequestCollector, as it is. Its callers stay untouched, so the change is a pure rename with no change in behaviour, and the wrapping lambda still forwards the non-null result into the handler. I still need to search the project for any other references to the old class name, including tests and DI wiring, and update them. Existing tests for this collector should keep passing unchanged. At most they need the new class name in imports.